The drug-interaction screens pass a bare integer, 2, to choose the Roboto weight for the interaction title and the empty-list message. A reader cannot tell which typeface that is, and it breaks silently if the library's numbering changes. The same light typeface should be requested by its name.

In InteractionDetailsFragment the title is built as a SpannableString, or an empty one when there is no title. It then gets a RobotoTypefaceSpan covering its whole length, created with getActivity() and the literal 2. InteractionsBuilderFragment does the same to the ddi_empty_message text. The 2 has no meaning to a reader. It only works because it happens to match the robototextview library's internal index for Roboto Light, which I take to be the intended look for both texts.

I'll import RobotoTypefaces and pass RobotoTypefaces.TYPEFACE_ROBOTO_LIGHT at both call sites. Each span keeps its range, from 0 to the text length, and its SPAN_EXCLUSIVE_EXCLUSIVE flag, so rendering is unchanged if that constant really equals 2. That equality is worth confirming against the library version in use. Other uses of RobotoTypefaceSpan or typeface integers elsewhere in the project probably need a look too. A test could check that the span on both texts resolves to the light typeface.